The `/rules` command handler computes the source position (x, y, z) and a facing `Direction` but never uses them. Only the entity is passed to `RuleProcedure.execute`. These dead locals and their import clutter the handler and should be dropped. The command's behaviour must stay exactly the same.

In `registerCommand`, the `/rules` executor reads the level and the three coordinates of the source position. It resolves the source entity, falling back to a `FakePlayerFactory` player when there is no entity and the level is a `ServerLevel`. It then sets `direction` to `Direction.DOWN`, or to the entity's facing when an entity exists. After all that, it calls only `RuleProcedure.execute(entity)` and returns 0. The coordinates and the direction are computed and then thrown away. The `Direction` import exists only for that unused local. This looks like the same kind of leftover-locals tidy-up being done in the other procedures.

I'll delete the x/y/z locals, the direction block and the `Direction` import. I'll keep `world`, because the fake-player fallback still depends on it. The remaining calls look like plain getters, so removing them shouldn't change behaviour, though that is worth a quick check. A test should confirm two things. Running `/rules` as a player still passes that player to `RuleProcedure.execute`. Running it from a source with no entity still passes a fake player on a server level.